Pressing on a sticker in the photo editor should move or select that sticker. It should not set off the image's press-and-hold compare or draw on the drawing layer. The code comment describing press-and-hold on the image should also match what users actually see.

Right now the editor attaches `EditorTouchListener(this, 0)` to `photoView.getGLSurfaceView()`. The comment above it says holding the image shows it without the filter being previewed. That wording probably undersells what happens: the hold seems to hide the whole preview until release, not just a filter. I want to check that against `EditorTouchListener` before rewording. The real bug is elsewhere. A finger that lands on a sticker can probably still reach the image or the drawing layer, so the compare kicks in while the user is trying to drag the sticker.

I'll fix the routing in the sticker view, not here. Its `FrameLayout` can claim an `ACTION_DOWN` only when it is interactive and the point falls inside a `StickerItem`. Guarding each surface's listener instead would scatter sticker hit-testing across the editor. This activity then only needs the reworded comment, "hides its preview until it is released." A test should confirm that a press on a sticker leaves the preview visible and moves the sticker. A press on empty image area should still hide the preview, and releasing should restore it. When the sticker view is not interactive, presses should pass through as before.